The shoppable-video tests cover ordinary video links but not live streams. A promotion link with video_commerce=1, type=livestream and a stream_id should open the live-streaming screen with its YouTube player loaded on that stream. Nothing checks this today, so the live-stream path could regress unnoticed. A regression test is wanted.

The existing ShoppableVideoTest drives promotion deep links through open(...) and StartRun.settle(app), then checks screens and backend state, for example the add-to-cart flow that inspects backend.state().tokens. I want the same coverage for the live-stream branch. It presumably routes a link with type=livestream to LiveStreamingActivity, which should host a YoutubeLivePlayerFragment in R.id.youtube_placeholder using the link's stream_id as the video. I'm only adding a test method and the fragment import. I'm not changing app code.

The test should open a promotion link with video_commerce=1, type=livestream, type_id, stream_id=abc123 and a url, and expect LiveStreamingActivity. After settling, it should look up the fragment by the placeholder id and assert that its videoId equals "abc123". That pins that the stream_id reaches the player, not type_id or the url. It should also assert that the rendered screen text contains "#youtube_player_view" so that the player view is actually on screen. I still need to check that videoId is accessible from the test package. If the fragment is missing, the lookup returns null and reading videoId will fail the test, which is the outcome I want.